In the team chat list, rows get reused as you scroll. A conversation whose first user has no photo can show a different person's avatar left over from an earlier row. A conversation with an empty users list can also break the row's binding. Avatars should only ever belong to the conversation shown, and an empty user list should bind cleanly.

Each bind in TeamChatMessageAdapter hides the three small background avatars. It then sets the message labels to placeholder text. The main imgBackgroundProfile is only loaded when the first user has a non-empty photoURL. In every other case the image view keeps whatever Glide last put there for the recycled row, and a pending load from the old row could still land. So at the start of the bind I clear that view through Glide.with(rowView).clear. Clearing it there covers both the missing-photo case and the empty-URL case in one place, without an else branch on every path. It matches the clearing the sibling adapters are getting. A separate problem: users.first() throws on an empty list. Because the bind is wrapped in try/catch, that exception probably just logs and cuts the rest of the binding short. firstOrNull lets an empty list fall through quietly.

The Log.e calls pass e.localizedMessage, which can be null. Wrapping it in toString() turns a null message into the text "null" instead of handing null to the logger, the same fix used elsewhere. A test should recycle a row from a photo user to a photoless one and check the avatar is empty. It should also bind a message with an empty users array without error.